The login screen's click handler no longer builds against the current login activity. The activity has reorganised its members: the register/reset dialog has its own input views and error text, and the back, countdown, suggestion-hiding, QR-polling and timer members have been renamed. The handler still uses the old names, and it reads the dialog's confirm, send-code and reset flows from the login panel's fields. Bring the handler in line with the activity, so that each button acts on the panel it belongs to and every flow keeps its current behaviour.

The click listener is one class that switches on an action number. Action 0 handles back. Action 1 is bound to the dialog's confirm button and validates the email and password before calling `sendCode`. Actions 4 and 5 send or verify a code for registration or password reset. Action 6 opens the QR view, action 7 leaves it, and action 10 and the default case back out of the code panel and the dialog. Today all of these reach into `LoginActivity` through `handleBack`, `loginViews.emailInput`, `loginViews.passwordEdit`, `dialogViews.messageText`, `startCountDown`, `hideAccountHistory`, `qrLoginActive` and `countDownTimer`. The activity now exposes `handleBackPress`, `startCountdown`, `hideSuggestions`, `isPolling` and `verifyTimer`, and the dialog's fields live on `dialogViews` with an `errorText` view. So the listener fails to compile.

The renames alone are mechanical. The field moves need more care. Action 1 belongs to `dialogViews.confirmButton`, yet it validates and submits `loginViews` inputs. It should read `dialogViews.emailInput` and `dialogViews.passwordEdit`, show its error in `dialogViews.errorText`, and reset the outlines on those same dialog fields. The code-resend path in action 4 and the `lostPassword` call in action 5 pass the email and password taken from the same panel the user just confirmed. That means `dialogViews` in both branches. The nearby comments still speak of the login panel, so they probably need a follow-up wording pass. The default case fades out the panel that is open, which is the dialog, so it should animate `dialogViews.root`. The step runnable that shows and hides that root is also being moved to `dialogViews.root`.

I could add thin compatibility accessors on the activity under the old names. That would leave two spellings for the same state and keep the listener reading the wrong panel. Pointing the listener straight at the new members is smaller and clearer. It also matches what the response observer is being moved to: `verifyTimer`, `dialogViews.root` and `dialogViews.emailInput` in its send-code result. The observer's 404 fallback and its success path still read `loginViews`, and that is correct, because those belong to the actual login panel.

I want the behaviour to stay exactly as it is apart from the target views. The password pattern stays as written, still 6 to 16 characters with at least one letter and one digit, compiled on each click. Action 1 still trims both values, and action 4 still passes them untrimmed. Action 4 still starts the countdown right after issuing the request. Action 7 still clears the polling flag and nulls the timer after cancelling it. Action 10 and the default case cancel `verifyTimer` without nulling it, as action 10's comment states. An empty email or password still only receives focus.

Beyond this class, I need to confirm that every other user of the old activity names has been moved. That includes the step runnable, the observers, and the key and focus listeners, because the activity has dropped those members. `isPolling` and `isResetPassword` must be declared on the activity, since the listener writes the first and reads the second.

A test should check three things about action 1. With an empty dialog email, it focuses `dialogViews.emailInput` and sends nothing. With "abcdef" as the password, it sets the password error text and the error background on the dialog's password field. With "abc123", it clears `errorText`, resets both dialog outlines, and calls `sendCode` with the trimmed dialog values. Further tests should check that action 7 leaves `isPolling` false and `verifyTimer` null, and that action 4 in reset mode sends the dialog's untrimmed values.